When the rich text run handler parses a run, it attaches the run to the parent only if the parent is of the opaque type `d` and calls an unclear `a` method. Rich text containers should be recognised by a descriptive type and given runs through a clearly named method, so the attach path is readable and maintainable.

The handler builds an XPOIRichTextRun, fills it from the parser with run.a(parser), and attaches it to the parent only when the parent is non-null and an instance of org.apache.poi.xssf.usermodel.d, through d.a(run). In every other case the run is still returned but left unattached. The names d and a say nothing about their role, and the comment can only describe the check as "parents of type d". I want the check to name the rich text container type and the attach call to be addRichTextRun. The null guard and the return of the run stay as they are.

I am changing names here, not behaviour. The type d and its a method probably need renaming wherever they are declared, and every caller probably needs updating. Other handlers that still check for d need a look. A test should confirm that a run parsed under a container is added to that container. It should also confirm that a run under any other parent, or under null, is returned but not attached.